The production module does not compile. ProductionObserver cannot be attached to LiveData that holds a nullable ResponseBody or a ResponseBody of a subtype, and its lookup of the top BaseActivity does not type-check. Callers in the task-detail and batch screens use argument names the observer does not have. The module needs to build again, and success and failure handling must behave as it does now.

Today ProductionObserver implements Observer<ResponseBody<T>> and takes a non-null responseBody, yet the body already uses responseBody?.status, as if null were expected. The ViewModels probably expose LiveData whose values are nullable, or whose response type is a subtype of what the screen declares, so observe() rejects the observer. I will make it an Observer<ResponseBody<out T>?> and take a nullable parameter. This fixes the observer type once, instead of reshaping every LiveData in the module. The activity lookup casts to a bare BaseActivity. BaseActivity is generic, since screens extend BaseActivity<Binding, ViewModel>, so the cast needs star projections to compile.

With out T and a nullable body, the compiler no longer treats data as T. In the 200 branch I pass responseBody?.data through an unchecked cast to T. When data is null, the callback probably still gets null and does not throw, and callers already handle it with checks like it?.let or it != null. Callers must use the real parameter names, sucCallback and isShowPrompt. A test should check that a 200 response calls sucCallback with its data, and that isShowPrompt still decides whether a dialog appears or only the loading dialog is dismissed.